The notification code compares the SDK level against the bare numbers 11 and 16. Readers have to remember which Android releases those are, and the project has other magic numbers like this. The version checks should read by release name, with behaviour unchanged.

In show, NotificationHelper picks how to build the Notification by testing Build.VERSION.SDK_INT against the literals 11 and 16. The comments already tie these to API 11 and to build() arriving in API 16, so the platform's Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN express the same thresholds by name. Swapping them in keeps every comparison the same, so no runtime behaviour changes. The same cleanup fits elsewhere: the HTTP 200 checks in VersionCheckThread and PostThread, setResult(-1) in SettingActivity, and the 0 mode in PrefsHelper all have framework constants.

While reading the branches I notice the >= 11 test comes before the >= 16 test. Any level that is 16 or higher is also 11 or higher, so the second branch can never run. Renaming the numbers doesn't fix or worsen this. The branch order still needs a separate look. For this change, a check only needs to confirm that the notification is built by the same branch as before on each SDK level.